The selection view model stores the layer's color, its blend mode and its level range under names that hide what they hold: `overlayState`, `rotationState` and `strengthFlow`. The names are misleading. A test that checks "rotation" equals `BlendMode.Color` reads like a bug. These three states should be exposed under names that match their contents, and every caller and test should read them that way.

In `SelectionViewModel`, `rotationState` is a `MutableStateFlow` of `BlendMode`. `overlayState` holds an `HsvColor`, and `strengthFlow` holds a `W7.a_2` min/max level range. Its aliases `colorFlow` and `selectedColor` already call it color, so only the primary names are off. I'm renaming the three to `blendModeState`, `colorState` and `levelsState`. I'm not adding more aliases, because that would leave two names for one thing. The collector wiring in `init` should follow the rename: `StrengthMapper`/`StrengthCollector` become `ColorChangeMapper`/`ColorCollector`. Behavior doesn't change, and the `distinctUntilChanged` chains stay as they are.

`overlayState` and `strengthFlow` are `@JvmField` fields and `rotationState` is a plain `val`; none keeps its old name, so any reference to the old names anywhere breaks the build. That makes it simple to find every use and fix it: `LayerChangeHandler`, `ViewModelCallback` cases 2–5, `ToolItem.pick`, `SelectionBitmapUpdater`, the settings tab in `TabToolPanel`, and probably other places I still need to check. In `EditorScreenTest`, the layer-switch test should wait on `colorState` and assert `blendModeState` and `levelsState`. It should keep pinning the same behavior: after switching away, the hue is no longer 120 and the blend mode is Color. After reactivating the first layer, the HSV, the levels range and `BlendMode.Multiply` come back.